Appending a single item to the common RecyclerView adapter does not tell the RecyclerView that something was inserted, so the new row may not appear or animate correctly. Also, tapping or long-pressing a row right after the list changes can crash. Both should behave cleanly.

When a single item is appended, the method adds it to mData and then calls notifyItemRangeChanged(getItemCount(), mData.size()). getItemCount() is probably already counting the new item at that point. That means the range starts past the last valid index, and the call reports a change rather than an insertion. The RecyclerView therefore never learns that a row was added at the end. The correct signal is notifyItemInserted(mData.size() - 1), because that is exactly where the item went. I am not touching addAllData here, but it deserves its own look.

The click and long-click listeners read the position at click time through getPosition(holder). If the user taps after a data change but before the next layout pass, that position can be RecyclerView.NO_POSITION. mData.get(position) would then throw. So I bail out before using the position: onClick just returns, and onLongClick returns false so the event is not consumed. I also extend the comment to mention this case. A test should check that an append produces an insertion at the last index. It should also fire a click on a holder that has no position and confirm the listener is not called and nothing throws.